The shape-drawing layouts in the common module (the constraint, frame and linear layout variants) read their XML attributes through an `AppResources` wrapper holding styleable and color references. The custom refresh layout does the same. None of this uses the module's generated `R` class. The wrapper is an extra layer that has to be kept in sync with the resource declarations, and it makes the views harder to read and reuse. These views should refer to their styleables and colors directly through `com.velvoria.android.common.R`. Every attribute must be read exactly as it is today, with the same defaults.

Right now `ShapeConstraintLayout.init` calls `obtainStyledAttributes` with `AppResources.Styleable.ShapeConstraintLayout`. It then reads each entry through the matching `AppResources.Styleable.ShapeConstraintLayout_cl_*` index:
- five radius values through `getDimensionPixelOffset` with a default of 0, each converted to Float;
- solid, stroke, pressed, selected-solid and selected-stroke colors through `getColor` with a default of 0;
- stroke width as an int pixel offset, default 0.

The TypedArray is recycled only after all reads. The sibling frame and linear layouts follow the same pattern with `fl_` and `ll_` prefixes. `MySmartRefreshLayout` also pulls a color resource through `AppResources.ColorRes2.color_hs_main`.

The need comes from the indirection itself. `AppResources` probably just re-exposes what aapt already generates in `com.velvoria.android.common.R`: the styleable int array plus one index constant per attribute. Going through it means every new attribute has to be mirrored by hand, and a mismatch between the array and an index would quietly read the wrong slot. The declarations under `R.styleable.ShapeConstraintLayout` and its `_cl_` indices are the source of truth, so I want the views to use them directly.

I'm choosing a mechanical swap over something larger, such as a shared base class for the three shape layouts, because the goal is only to drop the wrapper, not to change behaviour. The import becomes `com.velvoria.android.common.R`, and every `AppResources.Styleable.X` becomes `R.styleable.X` with the same suffix. For the refresh layout, `AppResources.ColorRes2.color_hs_main` becomes `R.color.color_hs_main`. Defaults, pixel truncation, the order of reads and the recycle placement all stay as they are, so all the existing comments remain accurate.

The main edge case is name resolution. Each attribute name must exist in the module's attrs declarations with exactly the casing used here. For example, the styleable is `cl_pressSolidColor`, while the local variable is `pressedSolidColor`. If any name differs, compilation fails, which is the failure I want to see early. The `R` import also has to be the common module's own `R`, not an app or library `R` with overlapping names. Once nothing references `AppResources`, I still need to check whether other callers in the project use it before deciding whether it can go. The further files in this change presumably cover the remaining usages.

For tests, a simple inflation check is enough. Inflate each shape layout from XML with a known radius, stroke width and colors, and confirm the resulting `ShapeDrawer` background gets those values. Also inflate a bare instance with no attributes and confirm everything falls back to 0 and transparent. For the refresh layout, confirm the header color defaults to `color_hs_main` and the text color to `#969696` when the attributes are absent.